The garden scene and several other screens rely on helper classes whose names say nothing about what they are for. A single numbered "particle" class holds clouds, boats, card-table seat positions and damage-text offsets. A second numbered class stands for the drifting decorative items. Related classes, such as the one for a playing card, have misleading names too. This makes the scene code hard to read and easy to misuse. These types should have names that describe their actual roles. Nothing on screen should change: clouds, boats and drifting items must look and move exactly as they do now.

In `GardenScene` the scene holds two arrays of `Particle4`, `clouds` and `boats`. When either is null, the code builds seven clouds and a random count of boats between 3 and 5. In paint, each cloud moves left by `velocity + 1` and wraps to `screenWidth + 20` once its x drops below -50. Each boat ticks `lifetime` against `frame`. The boats also use the `grounded` and `age` fields as state: `age` is -1 for the first half of the boats and 1 for the rest. Separately, fifty `Particle3` objects go into `extraItems`, and each one is drawn and updated every frame.

The problem is naming. `Particle4` is not really a particle. It is a general x/y holder with a few extra int slots, and the same class serves as a seat anchor in `CardGameScreen` and as a damage-text offset in the pot code. `Particle3` is the drifting ambient effect. Elsewhere, `Cursor` is actually a playing card and `Companion` is a player. Readers keep having to work out what each class means.

I plan to rename rather than split. `Particle4` becomes `Point`, `Particle3` becomes `DriftParticle`, `Cursor` becomes `PlayingCard`, and `Companion` becomes `Player`. I could give clouds, boats and seats their own small classes with meaningful field names, since fields like `grounded` and `age` clearly do not mean what they say for boats. That would be a much wider refactor, though, because the same type is shared across screens and the new burst effect. A pure rename keeps the risk near zero. The odd field names stay for now and can be tackled later.

The main edge case is keeping every constructor shape intact. Clouds and boats call a three-argument form, while seats and burst particles call the two-argument form, so `Point` needs both. Field names and defaults must not change, or the cloud wrap and boat timing would drift silently. The casts out of the `Vector` in paint and update must switch to the new type in the same step. Otherwise they fail at runtime with a class-cast error rather than at compile time. Static references like `GardenScene.scrollOffset`, which the burst renderer uses, are unaffected. Every other file that mentions the old names also needs updating: the card table's seat layouts and hand cards, player lookups, pot damage texts and the burst effect. I should search for any remaining use before deleting the old classes.

For verification, the build should succeed with no references to the old names left. A test should fix the behaviour that must not move. That means seven clouds and a boat count within 3 to 5 after init, with boat `age` set to -1 for the first half and 1 for the rest. It also means a cloud at x below -50 wrapping to `screenWidth + 20`, and exactly fifty drift items in `extraItems` after reset.